The chart-building code in ChartClass casts the result of `iterator.next()` to String even though the iterators over the data's key set are already declared as `Iterator<String>`. These casts add noise and can trigger "unnecessary cast" warnings. The goal is for that code to read cleanly without redundant casts, with no change in the generated chart strings or in how entries are selected. This is part of a wider cleanup of needless syntax across the project.

In ChartClass, each loop that walks `data.keySet()` through an `Iterator<String>` does `String finalName = (String) iterator.next();`. This happens in several places: when matching values to build `finalData`, when summing the remainder into `altri`, and in the passes that build `jsString` for the chart arrays. Since the iterator is typed `Iterator<String>`, `next()` already returns String, so the cast does nothing at compile time or at run time. It is just leftover clutter that lint flags. I will drop the cast in every one of these loops and leave the loop bodies alone, including the `i < data.size() - 1` comma/terminator logic and the `tipoGrafico` branches. Behaviour then stays exactly the same.

I could also turn these loops into enhanced for-each loops. That would be a bigger change, though, because the loops that build `jsString` also keep a counter `i` that is reset between passes and reuse the `iterator` variable. A plain cast removal keeps the edit mechanical and easy to review. The same cleanup is going into other files too, such as removing redundant parentheses in array sizes elsewhere. No new test is needed beyond confirming the project still compiles and that the chart JavaScript for a sample dataset comes out byte-for-byte identical.